The merchant recipe code still reads and writes trades through the old `NBTTagCompound` compound-tag type. Much of the rest of the project now uses `DataComponent` for compound tags, including the recipe list, village structure data and trade classes. The recipe class should accept and produce `DataComponent` so that villager trades can be loaded and saved alongside those callers. Trade saving and loading must behave as it does today.

`MerchantRecipe` has a constructor that takes a compound tag and hands it to `readFromTag`. That method pulls out "buy" and "sell" and loads them through `ItemStack.loadItemStackFromNBT`. `writeToTag` builds a fresh compound and writes buy, sell, an optional buyB, then uses. All of this uses `NBTTagCompound`. Meanwhile `MerchantRecipeList` is switching to `DataComponent`: its `readFromTag` gets entries from `getCompoundTagAt` as `DataComponent` and passes them straight into `new MerchantRecipe(...)`. Once that happens the two sides no longer agree on the type, so the fix is to retype the constructor, `readFromTag` and `writeToTag` to `DataComponent`. That includes the fresh compounds given to `writeToNBT` for buy, sell and buyB.

I'm swapping types only, not adding an adapter or overload. The accessor calls on the tag (`getCompoundTag`, `setTag`, `setInteger`) stay the same, so `DataComponent` probably exposes the same API. I still need to confirm that `ItemStack.writeToNBT` and `loadItemStackFromNBT` now take `DataComponent`. The type-number checks in `readFromTag` (10 for compound, 99 for any numeric tag) and the fallback for a missing maxUses stay as they are. A test should round-trip a recipe through `writeToTag` and the constructor, both with and without buyB. It should also check that uses and maxUses, including the missing-maxUses fallback, survive unchanged.